The home screen wires its hero row and spotlight row to two separate, oddly numbered helper classes that appear to do the same thing: open the selected item. This duplication is confusing to maintain. Both rows should share one clearly named forwarder, with behaviour unchanged.

Today HomeRowsFragment passes a HeroItemSelectedRef3 to HeroRowPresenter's onOpenDetail and a HeroItemSelectedRef5 to SpotlightRowPresenter's onOpen. Ref3 is a Function1 over BaseItemDto that calls receiver.onHeroItemSelected, with an unhelpful parameter name p1. Ref5 probably forwards to the same method, but I need to check that before merging them. The numeric suffixes say nothing about purpose and invite more copies. I'll rename Ref3 to HeroItemSelectedRef, call its parameter item, and use it for both rows. Then I'll delete Ref5 and check that nothing else still refers to it.

A bound reference like ::onHeroItemSelected would match ::play and ::onNavigate. But I still need to check that method's visibility, so I'll keep the small class for now. Each presenter still gets its own instance bound to the fragment. A test should check that choosing an item in either row calls onHeroItemSelected once, with that same item.